The coroutine lambdas, starting with AppNetworkChangeTask, declare their constructors, `create` and `invoke` casts against a `Continuation2` type and not Kotlin's standard `kotlin.coroutines.Continuation`. This splits them off from the rest of the coroutine machinery and makes the signatures confusing to read and maintain. They should use the standard continuation type throughout, across all the similar task classes, and behave exactly as they do now.

AppNetworkChangeTask extends ContinuationLambda and implements SuspendFunction2. Its constructor takes a NetworkChangeHost and a `Continuation2` and passes arity 2 to super. `create` returns a `Continuation2` built from a fresh instance. `invoke` casts its arguments to CoroutineScope and `Continuation2`, calls `create`, runs `invokeSuspend(Unit.INSTANCE)`, and returns Unit, dropping the result. Nothing there depends on `Continuation2` being anything other than a continuation. So I can import `kotlin.coroutines.Continuation` and swap the type in the constructor parameter, the `create` signature and the cast. All the logic stays as it is.

I prefer the direct swap to adding an adapter or a subtype between the two, because that would keep the split alive. The same swap is needed in the sibling lambdas: CleanupTask, ClearAppDataTask, RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine, AdIdLoader, and PreloadCoroutine, which extends SuspendLambda. For `create` to keep overriding, the ContinuationLambda base class and its callers probably need the same change, and I still need to check them. A test should confirm that `invoke` still builds a new instance through `create`, still runs the body, and still returns Unit. It should also confirm that `create` passes the same host on.